The ad view leaks resources and mishandles some setups. Each time a banner's window is hidden, its two-thread refresh pool is dropped but never stopped, so its threads linger for as long as the app runs. The fetch thread and the main thread also change the pending refresh state without any coordination. Ping requests never release their HTTP connections. A view built with the three-argument constructor gets no space id, and the application-level space id is not used when the activity has meta-data but no space id. These should all work reliably.

Today the refresh state is three fields: `pendingTasks`, `adScheduler` and `refreshFuture`. `refurbishAd` replaces the queued task and creates a pool of two threads if `adScheduler` is null. It then schedules a wrapper that later schedules the first queued task with no delay. `handleWindowVisibility(false)` clears the list, cancels the future without interrupting it, and sets `adScheduler` to null. Nothing shuts the old pool down, so its core threads stay alive after the reference is dropped. Every hide-and-show cycle leaves two more idle threads behind.

The pool is not the only shared state. The fetch callback clears `view.pendingTasks` on its own thread and may then call `refurbishAd` to queue a retry. The main thread calls `handleWindowVisibility`, and the wrapper runs on a pool thread. All three read or write the list, the pool and the future with no lock. I need these to change together, not one at a time. A concurrent list alone would not help: the wrapper could still read a null or replaced `adScheduler`, and a hide could null the pool between the moment `refurbishAd` checks it and the moment it schedules. So I will use the view itself as the lock. Both methods become synchronized, the wrapper's body synchronizes on `NorviViaAdView.this`, and the fetch callback's clear synchronizes on `view`. When the window hides, I call `shutdown()` on the pool before dropping it. I choose `shutdown()` over `shutdownNow()` so that a fetch already running still completes, which matches the existing intent of `cancel(false)`. The wrapper checks the list while holding the lock, so if a hide has already cleared the list, it schedules nothing.

The ping runnable creates a `DefaultHttpClient` on each ping and never closes it. Shutting its connection manager down in a `finally` releases the connections on both success and the caught exceptions. The loader, the email action and the share activity have the same pattern and need the same cleanup.

In `getAdSpace`, the application meta-data is only consulted when the activity's bundle is null. An activity with some meta-data but no space id therefore returns null. If the activity lookup throws, the fallback is skipped as well. I will give the activity lookup its own try. After that, I will fall back to the application meta-data whenever `retSpaceID` is still null. I will read the application value only if the bundle `containsKey(SPACE_ID)`, because otherwise `getInt` returns 0 and the view gets the bogus id "0". The three-argument constructor also never assigns `spaceId`. It should call `getAdSpace(context)` before `initView()`, probably the same way the other constructors already do.

Elsewhere, the loader should store the response in `adInfoMap` only for a complete ad, meaning result code 6. It should return 4 when the response has no type or no media URL. The share activity needs null checks on contact names and should close its cursors.

A test should load a banner and keep a reference to `adScheduler`. It should then hide the window and assert that the old pool is shut down. After showing the window again, it should assert that the new `adScheduler` is not shut down and that `refreshFuture` has a delay above 20 seconds, which shows a fresh refresh was scheduled on the new pool. Separate tests should cover a full-screen video ad and contacts with no name on either contacts provider.